Our AMap search callbacks check for success by comparing the result code against a bare 1000 in many places. That number is hard to read and easy to get wrong. Each success check should instead use the SDK's own named success code, with behaviour unchanged.

In this activity, two callbacks compare the code with 1000. One is the input-tips handler, which fills addressList and cityNameList when the auto text isn't null. The other is onRoutePoiSearched, which sets isSearchAlong. The same literal shows up in other search, regeocode and input-tip callbacks across the app. The value is correct, but nothing tells a reader it means AMap success. AMapException.CODE_AMAP_SUCCESS names exactly that, so I'll switch each comparison to it. I'm not adding a local constant, because the SDK already owns this meaning.

The constant's value is 1000, so every branch should behave exactly as before. That includes onRoutePoiSearched, where isSearchAlong is set even when no items come back. This file probably already imports AMapException for other code, but I still need to check it. RecommondManager does need the import added. A test should show that code 1000 takes the success path and any other code doesn't, just as today.